The privacy settings screen tracks each privacy switch (lock password, mystery mode, hide purchases, hide follows, hide circle, and the last hidden item) as a bare number, 1 for on and 2 for off. These literals are spread across the confirm flow and the toggle listeners. A reader has to remember what each number means, and a typo would go unnoticed. The view model already defines named values for the open and closed states. The screen should use those names everywhere it reads or writes a switch state, with no change in behaviour.

Today the activity branches on `switchStatus` with `when`. A value of 1 means the switch is on. For positions 0 through 5 it calls `setToggleOff()` on the matching button and writes 2 into the matching view model field: `pswSwitch`, `mysterySwitch`, `hideBuySwitch`, `hideFollowSwitch`, `hideCirSwitch` or `hideAsSwitch`. A value of 2 means the switch is off. Position 0 then opens `SetLockPasswordDialog`, and its callback writes 1 and toggles the button on. The other positions open a `NoticeDialog`, and its callback toggles the button on and writes 1. The six `setOnToggleChanged` listeners also write 1 or 2 depending on `isToggleOn`. Across all of this, the meaning of the state lives only in the literals and in the comment above the `when`.

This is a readability and maintenance problem, not a bug. The view model's companion probably already holds `PRIVACY_SWITCH_OPEN` and `PRIVACY_SWITCH_CLOSE`, since nothing else in the project needs to change for this. Before I swap anything, I need to confirm that these constants exist, that they are `Int`, and that OPEN is 1 and CLOSE is 2. If the types don't match, the `when` branches won't compile against an `Int` subject. If the values are reversed or different, the screen's behaviour changes without any warning.

I'll import both constants directly from `PrivacyViewModel.Companion`. That keeps each use short, so branch labels read as `PRIVACY_SWITCH_OPEN ->` rather than a fully qualified path. I could instead introduce an enum or switch the fields to `Boolean`, since the code really only has two states. I'm leaving that alone. The numeric values probably travel to or from the server or storage, and changing the field types would spread into the view model and whatever it serialises. This task only asks for names, not a new model.

The edge cases stay the same. A status other than the two known values still matches no branch and does nothing, as the existing comment says. Closing the password dialog without entering a password still leaves the switch off, because the field is written only inside the callback. The listeners still carry the redundant `else if (!isToggleOn)`. It is harmless, and I won't touch it here, so the change stays a pure rename. The confirm callbacks write the view model field and toggle the button, and each toggle listener writes the same value again. That double write produces the same value, so it doesn't matter.

Nothing outside this activity should need editing. Still, I should look for other places that compare these switch fields to 1 or 2, such as where the view model builds its request or reads the initial state. They could use the same constants in a follow-up, so that literal values and named values don't end up mixed.

A test should lock in two things. First, the constants have values 1 (open) and 2 (closed), so a later edit to them shows up as a deliberate change. Second, the screen's behaviour: turning an open switch off sets the field to CLOSE right away, confirming a notice dialog sets the field to OPEN and toggles the button on, and dismissing the password dialog without a value leaves `pswSwitch` at CLOSE. A status outside the two values should change nothing.